Several home-tab fragments use local variable names that are misspelled or misleading, such as "foucsList" or "tabAll" and "histories" for the focus and quick lists, and a needless temporary "mScrollY" that is returned straight away. These names make the code harder to read. I want clear, consistent names with no change in behaviour.

In TopSingleFragment, the list returned by homeBean.getFoucsData() goes into a local called foucsList and is then passed with quickList to cardAdapter.setItemLists. The scroll-offset helper computes firstItemPosition times the item height minus its top, stores the result in mScrollY, and returns it on the next line. The "m" prefix usually marks a field, not a local, so the temporary misleads without adding anything. I rename foucsList to focusList and return the expression directly. The sibling fragments get the same cleanup: tabAll and histories become focusData and quickData, mPath becomes filePath, multimap becomes params, requrlL becomes url, and SmallPicFragment's finishRefresh becomes refreshPage, since it calls autoRefresh and does not finish anything.

I keep the bean's getter getFoucsData as it is. Renaming it would touch the model and probably its JSON mapping, so it belongs in a separate change. Because only locals are renamed, the order of arguments to setItemLists must stay focus first, quick second. Renaming finishRefresh is the one change outside a method's locals, so other callers in files I haven't updated still need a look. A compile check plus a quick look that the tabs still fill and refresh is enough.